After moving every vehicle from one list to the other with the "move all" actions on the vehicle alerts screen, the previously selected vehicles stay selected even though they no longer belong to that list. Later moves act on these stale entries and highlights. After a bulk move, the emptied list should have no selections left.

The two bulk-move methods go through one list, put each vehicle into the other list, clear the source list with disabledVehiclesList.clear() or enabledVehiclesList.clear(), and notify both adapters. They never touch the selection state. So selectedDisabledVehicleList or selectedEnabledVehiclesList still holds vehicles that have already moved. The ListView also keeps its checked positions, so a newly filled row at that index may show as checked. A later single move that reads the selection list probably then acts on vehicles that are no longer in the source list.

My fix is to clear the matching selection list and call clearChoices() on the matching ListView in the same place where the source list is emptied, before the adapters are notified. Only the emptied side needs this. The receiving side's selections still point to vehicles that remain in that list, so I leave them alone. A test should select a few items, run each bulk move, then check that the selection list is empty and the ListView's checked count is zero. It should also check that a following single move changes nothing on the emptied side.